Null-safe object equality is currently routed through several small project-local helpers that all do the same job under different class names, such as `Strings.areEqual`, `Equality.areEqual` and `Checks.areEqual`. Span-style comparison in `TextSpanStyle` is one place that uses them. Having several copies of one trivial check is confusing, and a string-helper class doing general object comparison is misleading. I want every null-safe equality check, starting with `hasSameSpanFields` and `hasSameDrawFields`, to use the standard Kotlin runtime equality intrinsic. The comparison results must stay exactly the same.

`TextSpanStyle.hasSameSpanFields` compares `fontSize` and `letterSpacing` through `TextUnits.isEqual` and `background` through `UnsignedLongs.isEqual`. The object-valued fields, from `fontWeight` through `localeList` plus `platformStyle`, go through `Strings.areEqual`. `hasSameDrawFields` does the same for `paint`, `textDecoration`, `shadow` and `drawStyle`. The trouble is that `Strings.areEqual` is used for values that are not strings at all. Other classes do the same check through `Equality.areEqual` or `Checks.areEqual`. There are probably several copies of one null-safe `a == null ? b == null : a.equals(b)` check, and before I drop any of them I still need to confirm that each one really behaves that way.

The fix is to switch all these object comparisons to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. The Kotlin runtime is already on the classpath because these files use `kotlin.Unit` and Compose types. One option is to pick a single local helper and keep it. I prefer the runtime intrinsic because it is the standard one and it removes the duplicated local classes. `java.util.Objects.equals` would also work, but it would mix two conventions in code that already depends on Kotlin.

The unit-typed comparisons stay as they are. `TextUnits.isEqual` and `UnsignedLongs.isEqual` work on packed primitive values, not objects, so only the object comparisons change. The same swap has to happen wherever the other helpers are used: `TaggedHelper.createTypeface` and `createTypefaceByStyle`, `ScalePair.equals`, `WbCard.equals` and the layer and subscription checks in `TaskDispatcher`. In Kotlin source such as `ContinuationTask`, a plain `==` is the idiomatic form. The empty-list fallback in `TaggedHelper` can also move to `CollectionsKt.emptyList()`. After the swap I still need to check whether any callers of the old helpers remain before deleting them.

Tests should pin down that results are unchanged. Two `TextSpanStyle` values with equal fields, including fields that are null on both sides, must compare as equal. A difference in any single object field, including null on one side only, must make the comparison fail. `ScalePair` and `WbCard` equality should get the same null-on-one-side and null-on-both-sides cases.